Several utility methods in the common helper class use terse or unclear local and parameter names: a single-letter activity parameter, a `ui` user info, an oddly named connectivity manager, and a preferences editor called `sharedata`. The same kind of naming shows up across other activities and helpers. This makes the code harder to read and review, especially inside long anonymous callbacks where `a` is used dozens of times. I want these names replaced with descriptive ones, with no change at all in behaviour, request parameters, messages or control flow.

The helper class has a few methods whose local names get in the way of reading them. In `checkNetWorkStatus` the `ConnectivityManager` is held in a variable called `cwjManager`, a name whose meaning is unclear. `setGlobal` and `removeGlobal` name their `SharedPreferences.Editor` `sharedata`, which reads like stored data and not like an editor. The worst case is `dealPostRequestForEditPersonalItem`. It takes a `BaseActivity` named `a` and a `UserInfo` named `ui`, and then uses both inside two anonymous listeners. You have to scroll back to the signature to remember what `a` is each time it shows up in a `ToastUtil.showToastInfo` call, a `setResult`, a `finish` or a `startActivityForResult`.

This is purely a readability need, so the fix is mechanical renaming: `connectivityManager`, `editor`, `activity` and `userInfo`. I'm not restructuring anything. For example, the redundant `connectivityManager != null` check after the early return stays as it is, and `commit()` stays `commit()`. Folding in other cleanups would make the change harder to review as behaviour-neutral. Keeping it to names means a reviewer only has to confirm that every use was updated consistently.

The main risk is captures in the anonymous classes. `activity`, `userInfo`, `itemKeyName`, `itemValue`, `reqCode` and `listener` are all final and referenced from `setNVPParameter`, `show`, `dismiss`, `onAsyncTaskSuccess` and `onAsyncTaskFailure`. Every reference there has to be renamed, or the method won't compile. Compilation is the real check here. I also need to make sure no inner scope already declares something named `activity` or `userInfo` that would shadow the new names. Inside the callbacks the inner variables are `jo`, `i`, `e` and `nvps`, so there is no clash. Calls to `Activity.RESULT_OK` use the class name, not the parameter, so they are unaffected.

The same terse style appears elsewhere, and I'll apply the same treatment there. `FeedbackActivity` and `SettingsEditSingleTextAutocompleteActivity` get `ui` renamed to `userInfo`, and a local with a misleading `m` prefix becomes `curSchoolName`. Async success callbacks that take `s` or `param` get `result`. In `RunningActivity` the `m`-prefixed locals read from preferences become `savedCheckpointNo` and `savedTrackId`. In `UITool` `astring` becomes `text`. The adapter's query suffix `s` becomes `query`, and `String_JsonObject` in `RunningTopListObject` becomes `jsonString`.

`ToastUtil.showToastInfo` is the one spot where there's a bit more than a rename. It copies `style` and `isLong` into locals named `Style` and `Long`, with capitals, purely so the Runnable can capture them. `Long` also shadows `java.lang.Long`. Marking the parameters final lets the Runnable use them directly, and the copies can go. Adding final to a parameter doesn't change the method's signature for callers, so the many existing call sites keep working. The `handler.post` and the `switch` over style stay the same apart from the names.

As for testing, there's no new behaviour to pin down. What matters is that the project compiles and that the edit flow still sends the same `token` and item key/value pair to the same endpoint. The login-expired branch (error code `>= 2101`) should still launch `LoginActivity` with the `request_code` extra. The toast's long/short delay and style branches should behave exactly as before. A quick manual run through editing a profile field, submitting feedback and triggering a toast would confirm nothing was lost in the renaming.